Several BVector-based data-structure classes declare numeric slots (offsets, sizes, counts, CRCs, flags, lengths) with a whole-number default of 0, but their getters and setters read and write them as floats through getFloat and setFloat. The slot's declared default type and its accessor type therefore probably disagree, so reading or writing these values can fail or behave inconsistently at runtime. Each of these slots should be float-typed from declaration through access, so that header, descriptor and object-list values can be read and set reliably when the file structures are built or parsed.

In BLocalObjectSetupHeader every slot is declared with newProperty(0, 0, facets): the offsets to the AI, AO, AV, BI, BO, BV, MI, MO and MV range descriptors, totalNoOfObjects, and offsetToObjListEntry. Each carries u16 element-type facets from CustomeFacetsUtil. Every public accessor, though, is float-based. getOffsetToAIRangeDescriptor returns getFloat(offsetToAIRangeDescriptor), and the other getters follow the same pattern. The declaration and the accessors disagree about the slot's type.

I think the cause is overload resolution. newProperty probably has both an int-default and a float-default overload. A bare literal 0 is an int, so Java picks the int overload and the property's default value becomes an integer. When getFloat later runs against that slot, it expects a float-typed value and finds an integer one. That probably leads to a cast or type error, or at best to inconsistent handling when values are copied, serialized, or encoded against the u16, u8 and u32 facets. Nothing about the data needs an integer type at the slot level. The width of each field is already carried by the BCustomeElementType facet, and the accessors are float throughout, so the float is clearly the intended slot type.

The smallest correct fix is to make the default a float literal, 0f, so the float overload is chosen. I considered changing the accessors to getInt and setInt, since the values are conceptually unsigned integers. That would be a much wider change, though. Every public getter and setter signature would change, and so would every caller that passes or receives floats, and the encoding code probably relies on the float form as well. Keeping float everywhere and fixing only the declared default brings the model into agreement with the API these classes already expose. The flags argument stays 0 and the facets stay exactly as they are.

The same mistake repeats across the related structures, so this class cannot be fixed alone. BLocalObjectProperty.propID, BFlashString.charset, BBOACConstantsAndStrings.length, BPointRangeDescriptor.size, BObjectListEntry's offsetToName and future slots, BPropGenDesc's flag, datatype and offset, all four BSVMapConfiguration slots, BBacnetNvConfigStore's crc and length, and the BFileHeaderForBOAC header fields all need the identical 0 to 0f change. The length field in BFileHeaderForBOAC uses u32 facets. A float represents integers exactly only up to 2^24, so a very large length would lose precision. That limit already exists in the float accessors and is not introduced here, but it is worth keeping in mind. I also need to search the rest of the project for any other newProperty call with an int default whose accessors use getFloat or setFloat. There are probably a few more.

One edge case I still need to check is persisted data. If any stored configuration was saved while these slots were integer-typed, loading it into a float-typed slot might need the framework to coerce the value. I should confirm that existing saved structures still decode correctly.

For tests, I want to pin down a few things for each affected class. A freshly constructed instance should return 0.0 from every getter without throwing. Setting a value through the float setter and reading it back should round-trip. The property's default value should be float-typed rather than integer-typed. A test that builds a full file header and local object setup header, populates the offsets, and encodes them through the u16, u8 and u32 facets would confirm that the encoded bytes are unchanged for representative values.